The app-wide config (app_global_functions.json and its groups) cannot be reached or reloaded through GlobalConfig. Callers also expect a root-server URL builder under a second name. GlobalConfig should expose both, so code that starts from GlobalConfig can refresh global settings and read its groups.

Right now GlobalConfig only holds mRootHttp, an HttpClient built from Test's HTTP and HTTPS bases, plus a homePage string with a setter. The app-wide config source, ConfigManager, builds every global group over app_global_functions.json. Its own mRootHttp is taken from GlobalConfig.getInstance(). So GlobalConfig must not touch ConfigManager while it is being constructed, or each singleton's setup would need the other. I keep the constructor limited to building the HttpClient. The link to ConfigManager goes in methods that run later: reset() forwards to ConfigManager.getInstance().reset(), and getConfig() returns that instance.

For URL building I expose urlConfig as the same object as mRootHttp, not a second client. A separate client could drift to different bases. Callers using getUrl(path) probably expect the root server. Other call sites that reload or read global groups probably need moving onto these accessors. A test should check that urlConfig is the same instance as mRootHttp and that getConfig() returns the ConfigManager singleton. It should also check that creating GlobalConfig first, then calling getConfig(), completes without a recursive-init failure.